The reader activity no longer compiles. Its imports still point at the old locations of NetworkChecker (a bare `network` package) and ActivityUtils (`commonlib.utils`), but both classes now live elsewhere. The activity has to build again against their current packages.

The activity imports `network.NetworkChecker` and `com.tormelin.commonlib.utils.ActivityUtils`. Across the project, ActivityUtils is now referenced from `com.tormelin.commonlib.common`. Examples are CommonConfig, WaitDialogHelper, ContextChecker, LanguageLoader and LanguageChangeHelper. NetworkChecker is expected under `com.tormelin.net.utils`. With the classes moved out of the old packages, these imports no longer resolve. I could add forwarding shims in the old packages, the way LocaleUtils forwards to ActivityUtils. That would leave two paths to the same class, and this activity is just a caller, so repointing its imports is cleaner.

Only the import lines change. The calls in the body should compile unchanged, provided the relocated classes keep the same method names and signatures. I still need to confirm that for the methods this activity uses. The import block already has several `commonlib.common` entries, so the new ActivityUtils line fits with them. The real check is that the module compiles. I should also search for other files that still use either old import.